When the recommend list has a header view, the exposure reporting for visible rows uses positions that don't line up with the product list. It reports the wrong products and can miss the last ones. Each visible row should report exposure for its own product, and the header should be ignored.

Right now the loop runs from first to last over the visible layout positions and reads data[i] directly. Those positions are adapter positions, so they count the header row. With a header present, every index is shifted by one against data. The first visible product gets the next product's exposure, or index 0 for the header. At the bottom the index can run past the end of data. That throws, and the catch below swallows it, so whatever exposures were still pending in that pass are lost.

The fix is to subtract recommendCourseAdapter.headerLayoutCount and read the item with getOrNull, skipping the row when it comes back null. That covers the header row (negative index) and any footer or out-of-range position without falling back on the exception. This is better than hard-coding a one-row offset, because the header count can change. The type-9 and buy_type 2 logic stays as it is. A test should cover one header with rows 0 through N visible. It should check that the header row is skipped, that each product is reported exactly once, and that the last product is reported.